The storm map screen is hard to read because many variables and parameters have meaningless or misleading names. Examples are arg0 and dealmarker for markers, polyline1 and polyline2 for lists of storm points, a single letter v for both a pressure reading and a wind speed, s for a tile address, and childFragment for a fragment manager. Anyone changing the track animation, the info window or the icon colours has to work out what each name really holds. Each should say what it holds, and the screen must behave exactly as it does today.

The map fragment works, but its names work against anyone reading it. The info window adapter's getInfoWindow and getInfoContents take a Marker called arg0, and onInfoWindowClick calls its marker dealmarker. In the method that starts the observed-track animation, the copied list of StormDetailModel points is called polyline1. It is passed to animateTrackPoint as a parameter named polyline, and inside that method a real Polyline returned by addPolyline is also called polyline1. So the same name means a data list in one place and a drawn map object in another. The forecast path does the same with polyline2. The tile provider builds its address into s, the snippet builder parses the minimum pressure into a float v, and windIconRes takes the sustained wind as an int v.

These names matter more than usual here because the logic around them is subtle. Take the identity check that fires only for index 0, the last point emitted. It decides where the ripple and the open info window land, and it compares item against the list copy. Reading it as a check against a Polyline is an easy mistake. My plan is a pure rename. The list copies become trackPoints and forecastPoints, the drawn line becomes polyline, and the markers become marker. The tile string becomes tileUrl, the parsed float becomes pressure, the wind argument becomes sustainedWind, and the fragment manager becomes childFragmentManager. Nothing about control flow, formats, thresholds or the Rx chain changes.

I am not extracting helpers or restructuring the animation while I am in here. Once the names are honest, that code is easier to review, and mixing behaviour changes into a rename would make both harder to check. The same kind of numbered or misleading fields, such as currentCondition4 and currentCondition2, sit in the weather card classes. Those are getting the same treatment alongside this, so the naming is consistent across the screens.

There are a few traps in the rename itself. In animateTrackPoint, I have to rename the parameter to trackPoints before I rename the local Polyline to polyline, or the two will collide. The lambda passed to subscribe captures the list and must keep referring to that same effectively-final local. That covers both the map step, which still indexes len - 1 - l, and the call into animateTrackPoint, which still receives the copy. Otherwise the identity comparison would stop matching. In getInfoWindow, a local View is already named v, and marker must not clash with anything in that scope. In the snippet builder, I need to confirm that no other local or field called pressure is in scope there before I use the name for the parsed float.

Beyond this file, nothing should need to change. Every renamed item is a local, a parameter of a private method, or a parameter of an overridden interface method, where the parameter name has no effect on callers. Still, I will search for stray references after the edit so nothing is left pointing at an old name.

No test should need to change, and any existing tests ought to pass untouched. If I add coverage, the most valuable thing to pin is windIconRes at its band edges: 38, 39, 73, 74, 95, 96, 110, 111, 156 and 157. The pressure formatting for each unit 0 to 4 is also worth pinning, along with the case where an unknown unit appends nothing. Together these confirm that renaming v in both places changed no result.